The local transaction callbacks on RepraConnectionEventListener (started, committed, rolled back) never reach the registered listeners correctly. Each listener only logs an error instead of receiving the event. Listeners need to be told about local transaction begin, commit and rollback so transaction state is tracked correctly.

Right now localTransactionStarted, localTransactionCommitted and localTransactionRolledback all call sendEvent with a hard-coded type of 0. The existing comment on the started handler says that 0 matches none of the branches sendEvent handles, so each listener just ends up in the error-logging path. The exception is passed through, but the actual event type is lost. The fix is to pass the matching ConnectionEvent constants: LOCAL_TRANSACTION_STARTED, LOCAL_TRANSACTION_COMMITTED and LOCAL_TRANSACTION_ROLLEDBACK. I'll also replace the misleading comment. I'm using the JCA-defined constants rather than inventing local numbers, because sendEvent's branches probably key on those same values.

I still need to check that sendEvent actually has branches for these three types and calls the matching listener methods. If it doesn't, it needs them added too. A test should fire each callback and assert that a registered listener receives the corresponding transaction method and that no error is logged.